On the article detail page the reply (comment) area in the bottom bar does nothing when tapped, so readers cannot comment on an article from the page where they read it. Only the like button responds. Tapping the reply area should open the comment screen for that article. A user who is not logged in should be sent to login, as the like button already does. When the user comes back, the article should be queried again so its figures are current. This page also needs to keep building against the app's current shared helpers.

Today `onClick` in the detail activity checks `AccountManager.getToken()`. With no token it launches `SplashActivity` with `login=true` and `kick=false`, on a fresh task. Otherwise it switches on the view id, but only `R.id.layout_like` is handled, and only `likeLayout` gets `setOnClickListener(this)` during view setup. `replyLayout` is found but never wired, so taps on it go nowhere. That is only part of the bug: the tap has no handler, and the reply fragment is new as well.

I will register `replyLayout` with the same listener and add a `R.id.layout_reply` case to the existing switch. Because the login check sits above the switch, the reply tap gets the same behaviour as like for logged-out users at no extra cost. For logged-in users I start the reply activity with `startActivityForResult`, passing `article_id` and request code 100. I use a result rather than a plain `startActivity` because the article should be re-queried after a comment is posted. The reply fragment keeps a `replied` flag exposed through `isReplied()` for exactly this purpose. The re-query itself should reuse the existing article request that posts `token` and `article_id` to `query_article`, not duplicate it. I still need to confirm that `onActivityResult` in this activity handles request code 100. I also need to confirm that the reply activity sets a result the detail page can act on.

A few call sites here use helpers whose signatures are changing across the app, so I will update them in the same pass. `DialogUtil.showDialog` now takes an extra argument before the listener, and I pass `null` there. `ActivityApi.post` becomes `ActivityApi.request` for both the like and the article query. `CommonUtils.parseCount` becomes `parseInt` when computing the new like count. `AccountManager.getCurrentUser().isLoggedIn()` becomes the static `AccountManager.isLoggedIn()`. `ChunyuApp.context` becomes `ChunyuApp.instance`, which the new fragments also use for the login intent. These are meant to be like-for-like swaps. I should still check that `parseInt` handles an empty or non-numeric `like_number` the way `parseCount` did, because the like count is written back to the database.

Edge cases: the `articleId` passed to the reply screen could be empty if the intent lacked it. The fragment would then post an empty `article_id`, so that is worth guarding or at least checking. Another case is a user whose token expires while they are on the reply screen. The fragment repeats the token check itself, so that path still ends at login. If the user backs out without posting, re-querying is harmless, though it could be skipped when nothing was replied.

A test should pin down four things. With no token, tapping reply opens the splash/login screen and not the reply screen. With a token, it starts the reply activity carrying the right `article_id` under request code 100. Returning from it triggers the article query. The like flow should also still update the count and the toast after the API renames.